The order detail screen has two problems. A completed order still shows the refund button whenever its fee is not zero, so customers are offered a refund on an order that is already finished. If the detail fails to load (for example, "订单不存在"), tapping the image, refund or shop controls crashes the screen. The wanted outcome is that completed orders never offer a refund. Before a successful load, those taps should do nothing. The customer-service tap should still open the chat, because it does not depend on the order data.

In OrderDetailPayActivity, onClick handles image, tv_tuikuan, tv_shop and tv_guan, and every branch except tv_guan reads mDataDTO. That field is set only after showOrderDetail returns "ok". When the load fails, mDataDTO stays null and those taps throw. Separately, the refund button's final visibility comes from the fee check that runs after the status branch. It hides the button only when the fee's string form is "0", "0.0" or "0.00", so a paid order with status 3 gets mTvTuikuan set back to VISIBLE.

For the clicks, I'll put one early return at the top of onClick: if mDataDTO is null and the view is not tv_guan, do nothing. That is simpler than checking null in each case, and it keeps tv_guan working. As far as I can tell, its chat target doesn't come from mDataDTO, though I should confirm that. For the refund button, I'll add the status-3 condition to the same fee test that decides the final visibility. Changing the earlier status branch wouldn't help, because the fee check runs later and overrides it. The comments on both spots need updating to match: the click comment should say the taps do nothing instead of throw, and the fee comment should say a completed order stays hidden whatever its fee.

For tests, one should buy a course by wallet and then set the stored order's status to 3. It should open the detail from the notification, wait for "已完成", check the amount "￥150", and assert tv_tuikuan is GONE. Another should open detail for a missing id 999, wait for the "订单不存在" toast, and tap image, refund and shop with no activity started and no crash. It should then tap tv_guan and assert the started intent carries chatId "1544".